HandicapRepository and its neighbours take their app scope as an unclear type, We.x_2, rather than a plain CoroutineScope. Wiring them up means adapting a scope into that type first. They should accept any standard CoroutineScope so construction and DI resolution stay simple and consistent.

HandicapRepository's constructor takes a ClubRepository and an appScope typed as We.x_2. The Koin definition for token 12 resolves that parameter with scope.get<We.x_2>(). Elsewhere, ActiveRound keeps a separate eventScope that casts its CoroutineScope to We.x_2, or wraps it in an object delegating to CoroutineScope, only so getEventFlow can return that type. The wrapper exists only because consumers name x_2, so the fix is to name CoroutineScope directly rather than keep adapting.

In this file only the import and the appScope parameter type change, and the constructor body can stay as it is. The Koin lambda must then request kotlinx.coroutines.CoroutineScope. It makes sense to move the other holders of x_2 together: RoundManager, ProcessorState, MapState, EventDispatcher, LiveSharingSuggestion, DataStoreHolder, the suspend lambdas' casts, and RoundTransactionRepository.getEventFlow. ActiveRound can then return its scope directly. A test should check that Koin resolves HandicapRepository with a CoroutineScope binding.